The fighting badge's Strength stops working in several everyday situations. If a player drinks milk or dies while wearing the badge, Strength is gone and never returns until their tier changes, because the check treats an unchanged tier as nothing to do. If the tier drops, the player can keep the stronger effect instead of the weaker one. A player without the badge has Strength stripped on every check, which wipes Strength from potions or other sources. The badge should keep granting exactly its current tier's Strength and leave unrelated Strength alone. The other badge checks need the same behaviour.

Right now `checkFightingBadge` reads the last tier from `playerTiers`, defaulting to -1, and returns early whenever the new tier equals it. No refresh in this class clears that entry, so once a tier is recorded, losing the effect to milk or death leaves the player without Strength until the tier moves. I'll widen the early return so it only skips when the tier is unchanged and either the tier is 0 or the player still has `class_1294.field_5910`, checked with `method_6059`. That reapplies after milk or death without calling `applyStrength` every tick.

The tier-0 branch currently removes the map entry. Because -1 never equals 0, every later check for a badgeless player passes the comparison and calls `removeStrength`, stripping Strength from any source. I'll store 0 instead. Then only the first transition to 0 strips the effect, and later checks stop at the comparison. For a downgrade, adding a lower-amplifier infinite effect over a higher one probably doesn't replace it, so when `advancementTier < lastTier` I'll call `removeStrength` before `applyStrength`. Upgrades don't need that.

The tier effects are currently single `class_1293` instances shared by every player and every application. Effect instances are probably mutable once attached to an entity, so reusing one object across players and reapplications is risky now that reapplying becomes routine. Making each tier a getter that builds a fresh instance avoids that without restructuring `applyStrength`. The Fairy, Dragon, Flying and Electric checks get the identical treatment, with their own effect types and remove functions. Tests should cover these cases: milk at tier 2 restores Strength II on the next check, a drop from 4 to 2 leaves amplifier 1, and a player with no badge who then drinks a Strength potion keeps it across repeated checks. A player's very first check should still run, since -1 never matches a real tier.